The home list adapter, and several screens around it, compare and pass bare numbers. There are the home item keys 50001, 50002, 50003 and 50006, and there is the 1 or 2 handed to TemplateLogic.skipToTemplate to choose whether a column opens as an activity or is built as a fragment. The same values appear in many files, with only Chinese comments to say what they mean. We want these call sites to use the project's named definitions, so that the meaning is readable at the point of use and a value changes in only one place. App behaviour must stay exactly the same.

In this adapter, getItemViewType turns HomeEntity.getKey() into a row type using literal cases. 50001 maps to NEWS_TXT_TYPE, 50003 to NEWS_ADV_TYPE and 50006 to NEWS_MORE_TYPE. getView then builds ItemClickListener instances with those same literals for the three news rows, the advert button and the "more column" frame. ItemClickListener.onClick switches on them again, adding 50002 for video playback, a case that no row here ever creates. The advert branch calls TemplateLogic.skipToTemplate(activity, showModel, 1). Nothing in the code ties 50001 to "text news" except a comment, and nothing explains what the trailing 1 means.

The numbers are protocol values from the home feed, so they belong with the other HTTP-level definitions. TempHttpParams already plays that role for other screens: STATE_SUCCESS replaces 2002, the registration-conflict states replace 3001 and 3002, and Acqu_User_Reg and Acqu_User_Exit replace the statistics codes. I'll use TempHttpParams.HOME_TXT_NEWS, HOME_VIDEO_NEWS, HOME_ADVERT and HOME_MORE_COLUMN. The launch mode is not a protocol value. It is how TemplateLogic decides what to hand back, so it goes in net.dravator.temp.common.TemplateDef as LaunchActivity and LaunchFragment. That matches the pattern at the other call sites: the advert carousel click uses the activity mode, and the paged column screens that collect fragments use the fragment mode.

Because these constants are used as switch labels, they have to be compile-time constants, meaning static final ints with literal initialisers. If they aren't, the case labels won't compile. Their values must stay 50001, 50002, 50003 and 50006, and TemplateDef's must match the 1 and 2 that skipToTemplate currently interprets. I still need to check how skipToTemplate reads that argument, and whether it is typed as int, so that passing the named values changes nothing. I'm not changing skipToTemplate's signature or the order of the cases. I'm also leaving the 50002 branch in place: it is unreachable from this adapter, but it documents the video key, and removing it is a separate decision.

An enum would be tidier for the launch mode, but it would mean changing TemplateLogic and every caller's argument type at once, and switching on an enum from the server's int key would need a lookup. Plain int constants keep this a pure renaming with no risk to runtime behaviour. For the same reason the Chinese comments on the cases stay as they are.

The other call sites need the same treatment so the literals don't linger: the carousel fragment, NewsPageActivity, NewsPageFragment, NMHomeFragment (which has several skipToTemplate calls across its load paths) and UIMainFragmentView. Each of them needs imports for TemplateDef or TempHttpParams. The account screens get the matching status and statistics constants. I should search the whole project for any remaining 5000x literals and skipToTemplate calls that pass a bare 1 or 2.

A test should pin down the constant values themselves: HOME_TXT_NEWS equals 50001, HOME_ADVERT equals 50003, HOME_MORE_COLUMN equals 50006, HOME_VIDEO_NEWS equals 50002, and LaunchActivity and LaunchFragment equal 1 and 2. It should also check that the adapter still returns NEWS_TXT_TYPE, NEWS_ADV_TYPE and NEWS_MORE_TYPE for entities with those keys. Beyond that, the home list should look and behave exactly as before: tapping a news item opens the detail screen, tapping the advert launches its template as an activity, and tapping more columns opens the menu.